Our signed-in test setup only writes tokens, not the user's profile. So every test that needs MQTT listening, which takes the user's id from the stored profile, has to save the profile by hand before launching. Signing in in tests should leave the same state a finished login does.

Right now `signIn` in ProgramTest stores the access and refresh tokens and marks first-open. Nothing more. In this roadmap test, `listening` follows it with a one-line `KoinJavaComponent.get<LocalStorage>` call that round-trips `profile(user)` through Gson into a `UserProfile` and saves it. Only then does it launch and wait for the `global/user/${user.id}/#` subscription. HomeJobsTest, GroupTalkJobsTest, AccountJobsTest, PaymentJobsTest, RoomJobsTest and VocabJobsTest repeat the same step. The cause is that the helper describes only part of what a real login leaves behind.

I am moving the profile save into `signIn` itself, next to the tokens, and dropping every per-test copy. The other option is a separate helper that each test would still have to remember to call. In this file, that means removing the save line and its now-unused imports: `UserProfile`, `LocalStorage` and `KoinJavaComponent`. `profile` stays imported because other code in the file may still use it. That needs a look. The test should still show MQTT subscribing to the user's topic after launch, with no explicit save.